The multi-photo edit screen still reads background patterns and banner ads through the old data and ad classes, while the rest of the app has moved on. As a result, background groups that are downloaded or unlocked elsewhere may not be found when this screen opens, and its banner behaves differently from the filter, sticker and adjust screens. The screen should list, download and apply background groups from the same source as the rest of the app, and show its banner the same way as the other edit screens, so that behaviour stays consistent and maintenance covers one code path.

Today EditMultipleFragment gets its background data from PatternManager in the data.pattern package. setupPatternViews pulls the pattern list and the group list from it, puts the mosaic group at index 0, and hands the result to bgGroupView. The group click handler and the restore path after a pending selection both look up a group by id through getPatternGroup. Downloads go through the old PatternDownloader with a DownloadListener that has onDownloaded and onDownloadFailed. The banner is a NativeView, cast from R.id.banner_native_view, with a NativeView.Callback attached after fetchAd.

The background work now lives in the artstyle package. There, BackgroundGridsManager keeps the groups and a new PatternDownloader registers finished downloads with that manager. The artstyle test downloads group 501 and then expects findGroupById(501) to return it. If this fragment keeps asking the old PatternManager, a group downloaded through the new path is not seen. The click handler would then fall through to unlock or download again instead of applying the group. The filter, sticker and adjust fragments have also switched their banner to NativeViewMulti, so this screen is the one still on NativeView.

I could keep PatternManager as a thin wrapper over the new manager. That would leave two names for one store, and the lookup would keep its old, vaguer name. I would rather point the fragment straight at BackgroundGridsManager. I use findGroupById in both lookup sites, getDefaultBgInfos for the pattern list, and getGroups for the group list. The downloader call becomes downloadGroup with a PatternDownloadListener, whose success and failure hooks are onSuccess3 and onFailure3. The names are unclear, but they are what the interface declares. The bodies stay as they are: on success clear isDownloading, refresh the group view, then apply the group; on failure show the download_failed toast, then clear isDownloading and refresh the group view. The same interface also declares onProgress(float), so I need to check that the anonymous listener here covers it. For the banner I use NativeViewMulti and its CallbackAdapter, as the sibling fragments do. That way I only override onClickedAd and whatever else this screen uses, and I don't have to implement every callback. The setAdId and fetchAd calls keep the same form.

One edge case needs care. setupPatternViews adds the mosaic entry at position 0 of the group list. If I insert into whatever getGroups returns, I might change the manager's own list, so every later lookup would see a fake mosaic group. If the list is unmodifiable, the insert would throw instead. I can't be sure the returned list is a copy, so I wrap it in a new ArrayList before the insert. The mosaic group must stay a local, display-only entry. The pending-selection path also matters: when findGroupById returns null there, applyPatternGroup gets null, and I should check how it handles that.

Beyond this file, the layout that declares banner_native_view probably needs to declare NativeViewMulti. Otherwise the cast fails at runtime. The comment on the group click handler should name the new manager. I should also check for any other caller of the old PatternManager or DownloadListener before that package can be retired.

For tests, the artstyle downloader test already covers the key contract. A group downloaded through downloadGroup reports success with its id and can then be found through findGroupById, with its images loadable. On the fragment side I want to pin down three things. The group list shown starts with the mosaic entry. Building that list does not add the mosaic entry to the manager's groups. A group id that the manager knows is applied directly rather than sent to unlock or download.